On the post-feedback screen, the submit button stays disabled after the send-feedback request (code 272) comes back. If that send fails, the user is stuck and cannot retry without leaving the screen. Separately, touching the staff field clears the staff and customer selections based on the customer field's touch handling, not its own. Both should behave correctly.

When the user submits, the fragment shows a progress dialog and disables btnSubmit so that a second tap cannot send the feedback twice. The comment assumes the screen switches away once the 272 response arrives. But handleResponse only hides the loading dialog and then defers to super.handleResponse, so nothing turns the button back on. On an error response, or any other case where the screen stays open, submit stays dead. The fix is to re-enable btnSubmit in handleResponse whenever the request code is 272. I do this before calling super, so it covers error responses as well as success. Leaving the button disabled for the whole in-flight period still keeps the double-send protection. I also update the comment so it no longer promises a screen switch.

In the touch handler, the edStaff branch calls edCusCode.onTouchEvent(event), which is probably a copy-paste slip. It should ask edStaff. Tests should check three things: the button is enabled again after a 272 error response, it stays disabled while the request is pending, and touching the staff field clears selections based on its own handling.